The clean step can hang forever while adding missing atoms to a residue. When some missing atoms cannot be placed, because none of their bonded neighbours ever exists, the worker never finishes. Cleaning should always terminate and leave such atoms out. Separately, residue-number tracking seems to carry over from one chain into the next.

When rebuilding a residue from its template, the code repeats passes over missingAtomsList until the list is empty. An atom is only created once a bonded neighbour exists, and new atoms count as anchors too, so chains of missing atoms fill in over several passes. But if a group of missing atoms has no path to any existing atom, no pass ever removes them and the while loop spins endlessly. I'll record the list size at the start of each pass and break when a pass places nothing. That keeps the multi-pass behaviour and only stops when no progress is possible. A hard pass limit would be arbitrary and could stop too early on long chains. I'll also update the comment to describe the new exit. Whatever follows the loop, such as the isCancelled check, probably has to cope with atoms still in the list. That needs a look.

In the per-chain loop, lastFoundResidue is reset but lastNumber is not. The previous chain's last residue number probably leaks into the first comparison of the next chain, so I'll reset it to -2 there as well. Tests should cover a residue with an unreachable cluster of missing atoms, which must terminate, and two consecutive chains whose numbering overlaps.